The registration test only ever checks the default Job ("سایر") and BloodType ("نمیدانم") values. So nothing shows that a job or blood type the user actually picks on the registration screen is what gets saved to preferences. We want coverage proving non-default picks are stored, while the defaults stay checked too.

Right now registrationSavesProfileAndOpensVerification calls register(phone, 1). That helper opens RegisterActivity, fills in the name, last name and phone, and registers. It never touches the job or blood type spinners. So the test's "سایر" and "نمیدانم" checks only prove the untouched defaults are saved. A bug that ignores the user's selection and always writes the default would still pass. The helper opens its own activity, so a caller has no chance to change anything on the screen before registration runs.

I'll add an overload in AppTest that takes an already-opened RegisterActivity. The old two-argument register will delegate to it, so other callers stay the same. In the main test I open the screen myself and pick index 1 on txtJobRegister and index 7 on txtBloodTypeRegister. Then I register and assert "پرستار" and "O+". Those expected strings depend on the ordering in the spinner arrays, which I should still double-check. I'm not adding a flag to the helper, because handing it the activity lets any test set any field. The default assertions move into the no-disability test, renamed defaultsAndNoDisabilityClearDeafFlag, so the defaults stay pinned.